The button-content lambdas that feed the filter screen's Done, Save, Cancel and Delete buttons are written against types and methods with unclear short names, such as w0_2, r0.o_2, s_2.G(), I5_2.b and a bridge method called i. Neighbouring classes in the package, including ProductLambdas and the ComposableLambdas holder that wraps ButtonLambdas.doneButtonLambda, already use the Compose runtime and Kotlin standard names. This class should be brought in line so that it reads and builds against the same types, with exactly the same labels, skip behaviour and arguments as now.

ButtonLambdas is one class that backs nine lambdas, chosen by `index`. Each case calls a null-check helper on the scope with either "$this$Button" or "$this$TextButton". It then skips if `(changed & 0x51) == 16` and the composer reports that it can skip. Otherwise it calls a text function with one of four strings and a long fixed argument list ending in `composer, 6, 0, 131070`. Eight cases have explicit indices and the rest fall to the default branch. The generic entry point is named `i`. It casts its three Object arguments and returns a value taken from `u_2.a`. None of these names say what they are. The role of each can be worked out from context, though: the scope is the button's row receiver, `s_2` is the composer implementation, `G()` asks whether it is skipping, `V()` skips to the group end, and `I5_2.b` is the Text composable.

I need this class to compile against the same types as its siblings. ComposableLambdas now builds a `ComposableLambdaImpl` around `ButtonLambdas.doneButtonLambda`, and ProductLambdas already extends `kotlin.jvm.internal.Lambda` and implements `Function2`. So ButtonLambdas should extend `Lambda` and implement `Function3`, and its generic method has to be `invoke(Object, Object, Object)`. A Function3 would not accept `i`. The scope becomes `RowScope`, the composer becomes `Composer`, and the skip path casts to `ComposerImpl` and uses `getSkipping()` and `skipToGroupEnd()`. The parameter check becomes `Intrinsics.checkNotNullParameter`, the return value becomes `Unit.INSTANCE`, and text goes through `Mangled.Text__4IGK_g`, which ProductLambdas and IdenticonKt already call with the same 17-plus-four argument shape.

I'll keep the class's structure as it is rather than fold the duplicate cases together. Several indices emit identical content, but a comment in case 4 notes they are distinct instances. Each is wrapped with its own key elsewhere, so merging them is a separate decision from renaming. The same goes for the repeated switch in the bridge: I keep it, with only the casts renamed.

One point to check is overload resolution. After the rename there are two `invoke` methods, a typed `(RowScope, Composer, int)` and the bridge `(Object, Object, Object)`. Inside the bridge, the arguments are cast to `RowScope` and `Composer` and the third is unboxed to a primitive int. Java picks the typed overload in the first phase, with no boxing, so the bridge cannot recurse into itself. I also need to confirm that `Mangled.Text__4IGK_g` has exactly this parameter list. The constants 6, 0 and 131070 must stay as they are, and so must the 0x51 mask and the value 16. Any drift would change recomposition or text defaults without any visible error.

Nothing else in this file depends on the old names, apart from the imports, which are replaced wholesale. Other packages may still refer to the old supertypes, so that probably needs a look across the project.

A test should pin down the following. For each index 0 through 8, the emitted label is: Done for 0, Save for 1 and 5, Delete for 3 and 7, and Cancel for 2, 4, 6 and the default. The null-check message names "$this$TextButton" for indices 2, 4, 6 and the default, and "$this$Button" otherwise. When `changed` is, say, 16 or 48 and the composer is skipping, no text is emitted and the group is skipped. Values such as 17 or 80 still emit text. Finally, the three-argument `invoke` returns `Unit.INSTANCE`.